The hand-written navigation action classes don't compile against the current androidx.navigation, where NavDirections exposes actionId and arguments as Kotlin properties. ToTrainerDetailsAction still overrides the old getter functions and keeps its own private actionId. It needs to implement the interface as it is now, so navigation to trainer details builds and works again.

ToTrainerDetailsAction holds a private actionId set to ResourceIds.toTrainerDetails. It exposes that value through an overridden getActionId() function and builds its Bundle in an overridden getArguments() function. NavDirections now declares both as abstract properties, so these function overrides no longer match anything. The private field name also clashes with the property I need to override. The simplest fix is to make actionId itself the override and turn getArguments into an arguments property with a custom getter. Then the redundant getActionId can go. I keep the getter form, not a stored value, so each access still builds a fresh Bundle, as the old function did.

The Bundle-building body stays as it is, including the Parcelable-before-Serializable ordering. Equality is documented as covering only the two arguments. Because the override is still a plain class property and not a constructor parameter, that rule should probably hold, but I'll check the equals implementation. The sibling actions need the same treatment. ToServiceDetailsAction has the same private-field pattern. The data classes declare actionId twice and need just one override. A test should check that actionId equals ResourceIds.toTrainerDetails and that arguments contains trainerId and appointmentParams under those keys.